The doorbell bridge service has a few rough edges. The status JSON prints the phone hotspot password in clear text; it should only show that a password exists. The received and rejected frame counters can lose counts when frames arrive at the same time. When the service is destroyed, a local-only hotspot it opened stays open and the status still reports it as active. And when no analysis URL has been saved yet, the second attempt retries the same default address, so there is no real fallback. All four should behave correctly.

Today the status builder puts `apPass` straight into the `hotspot_password` field. Whatever client reads the status gets the hotspot password in plain text, and it does not need it. I will keep the field so existing readers do not break. It stays an empty string when `apPass` is null and becomes a fixed mask when a password is set. The UI can still tell "password present" from "none", which is all it should show.

The counters `frameOk` and `frameKo` are volatile longs, and the `/frame`, `/snapshot` and `/capture` handler changes them with `++`. Volatile makes the value visible to other threads, but a read-modify-write is still not atomic. The file brings in `ExecutorService` and `Executors`, so connections are probably handled on more than one thread. If so, two frames arriving together can lose an increment. I could wrap the increments in `synchronized`, but `AtomicLong` is simpler and does not add a lock on the frame path. I will make both counters `AtomicLong`, use `incrementAndGet()` where they are bumped, and use `get()` in the status string. I still need to check whether anything else in the project touches these fields, since the type changes.

`onDestroy` sets `attivo = false` and closes the server socket, but it does nothing about `apReservation`. If the hotspot was started as a local-only reservation, it outlives the service. The static `apSsid` and `apModo` also keep saying it is up, so a later status call would claim `hotspot_attivo` is true. `apReservation` is held as an `Object`, so I will check with `instanceof WifiManager.LocalOnlyHotspotReservation` first, then close it inside a try that ignores exceptions. After that I clear `apReservation`, reset `apModo` to empty, null `apSsid` and clear `apRichiesto`, so a restarted service asks for the hotspot again. I am deliberately only touching the local-only case. Other hotspot modes probably are not owned by the service, so this method should not tear them down.

The analysis URL choice has a logic slip. `primo` is the saved URL if `noto`, otherwise `ANALISI_CANDIDATI[0]`. `secondo` picks `ANALISI_CANDIDATI[1]` only when `noto` is true and the saved value differs from it. So with nothing saved, `secondo` falls back to `ANALISI_CANDIDATI[0]`, the same as `primo`, and the second try is pointless. I will flip the condition to `!noto || !salvato.equals(ANALISI_CANDIDATI[1])`. Then the only case that picks index 0 is a saved URL equal to index 1. The first-run case now gets a real second candidate, and the saved-URL cases keep the same outcome. The `localeMortoDa` logic that follows is not part of this fix.

Edge cases. A saved URL shorter than 10 characters counts as not `noto`, so it now also gets `ANALISI_CANDIDATI[1]` as its second choice. If `close()` throws in `onDestroy`, the state fields are still reset, because the reset sits after the try. An empty `apPass` string, as opposed to null, would still show the mask; I accept that.

Tests should check the following. The status JSON never contains the real password, and its field is empty when none is set. Concurrent posts to `/frame` give exactly matching totals in `frame_ok` and `frame_ko`. With no saved URL the two candidates differ, and a saved URL equal to the second candidate falls back to the first. After `onDestroy` with a local-only reservation, the status reports the hotspot as inactive.